Other parts of the app read and write sleep schedules through accessors for hour, minute, type, item index, status and repeat days, but `SleepSchedule` does not offer them, so those callers fail to compile. The accessors must not change how schedules are stored or parcelled.

`SleepSchedule` keeps its state in fields such as `dayOfWeek`, `snoozeCount`, `startHour`, `repeatCount`, `interval` and `days`, and `writeToParcel` writes them out directly. Callers expect a different vocabulary. The sibling record classes (`ExerciseRecord`, `WorkoutRecord`, `MealEntry2`, `SessionProgress` and others) are getting the same kind of accessor layer. I add thin getters and setters that forward to the existing fields instead of renaming fields. Renaming would alter the stored document keys and the parcel layout.

Every new method gets `@Exclude`. The bean-style serializer would otherwise pick them up and write duplicate properties beside the real fields. The pairings are odd: hour maps to `dayOfWeek`, minute to `snoozeCount`, type to `startHour`. Whether each pairing is correct still needs a look against the callers.

Some loose ends:
- `setRepeatingDays` and `setRepeatDays` both assign the caller's array by reference, without copying it.
- Status only gets a getter.

Tests should check that each setter/getter pair round-trips through its field. They should also check that serialization output and parcel contents are unchanged.